The mail-tag replacement in CartaCobranca casts its argument into a local variable named `aa`, which says nothing about what it holds and makes the method harder to read. It should have a descriptive name, with behaviour left exactly as it is.

Right now the replacement method in CartaCobranca casts the incoming object to CartaCobranca and stores it in `aa`. It then replaces `<NOME_FANTASIA_ORGANIZACAO>` with `get_nomeFantasiaOrg()`, or with empty text when that value is null. The name `aa` carries no meaning. The sibling Boleto class uses the same pattern and gets the same rename to `boleto`, so I'm applying the convention consistently and naming this one `cartaCobranca`. It is a local rename only. Nothing outside the method can see it.

The semantics stay exactly the same. Per the comment above the cast, a null object or empty message returns the message unchanged, and any other Mailable throws ClassCastException. I'm not adding an instanceof check, because that would change the documented contract. Tests should confirm three things: the tag is still replaced with the nome fantasia, a null nome fantasia still gives empty text, and a foreign Mailable still throws ClassCastException.